Decoding a music track to raw PCM from a start time other than zero can stall, because the decoder runs out of input buffers while skipping samples before the start. Callers also have no reliable way to know the sample width of the file they get back. Today they estimate it from file length, channel count, sample rate and duration, and a zero duration yields a nonsensical width. The decode should finish for any start time and report the actual bytes per sample of its output, so that mixing and resampling use the correct width.

Right now `decodeToPCM2` returns nothing. When it dequeues an input buffer for a sample before `startTime`, it only calls `extractor.advance()` and continues. The dequeued index never goes back to the codec, so each skipped sample uses up one input buffer. With a late enough start, the decoder probably has no input buffers left and the loop stops making progress. The fix is to give the buffer back empty by queueing it with size 0, the sample's `pTimeUs` and no flags before advancing. That keeps the skip cheap and does not feed the decoder data it would only have to throw away.

For the sample width, the caller-side estimate `calcBytesPerSample` divides the output length by channels times sample rate times seconds, and its own comment admits a zero `timeUs` gives 0 or -1. Rather than harden that arithmetic, I want the width from the source of truth. That is the decoder's output format at `INFO_OUTPUT_FORMAT_CHANGED`, read under `MediaFormat.KEY_PCM_ENCODING` when the key is present. I default to `AudioFormat.ENCODING_PCM_16BIT`, because many decoders never set the key. The method then returns 1 for `ENCODING_PCM_8BIT` and 2 for anything else. A float encoding would therefore also be reported as 2, and that still needs a look. The return happens after the `finally` block stops and releases the decoder, so exceptions still propagate as before.

Every caller of `decodeToPCM2` needs to be switched to use the returned width, since `calcBytesPerSample` is being removed from `AudioUtils`. Tests should check three things. A decode with a start time well past zero should complete rather than hang. A typical AAC source should report 2. A source whose decoder reports 8-bit PCM should report 1.